The password setup dialog misbehaves in a few ways. The button meant to confirm "no lock" is tied to the wrong action index, so pressing it does the wrong thing, and the other index finishes setup when it should not. The password and confirm fields do not bring up a proper password keyboard. And after the user picks no lock, the dialog can still report a password built from fields that are no longer on screen. Choosing no lock should leave no password set.

In the action switch, index 0 currently calls confirmNoLock and index 3 calls finishSetup. The no-lock confirmation belongs on index 3, so I am moving confirmNoLock there. Index 0 should no longer trigger anything in this switch, so I am leaving it as an explicit empty case rather than deleting it, which makes clear that it is deliberately ignored. Removing that finishSetup call means finishing must happen along some other path. I still need to check that the other branches, such as the one above that validates the entered passwords, reach finishSetup, and that index 0 is handled elsewhere if it needs handling at all. Separately, both EditTexts are given only TYPE_TEXT_VARIATION_PASSWORD. A variation without a class is not a valid input type, so the keyboard does not treat the field as a text password field. OR-ing in TYPE_CLASS_TEXT fixes this. The PasswordTransformationMethod stays as it is.

The third problem is in showWarningMessage. It clears contentLayout, but passwordField still points at the detached EditText, so getPassword would probably go on hashing whatever was typed before. Nulling passwordField there is the simplest way to make the no-lock result carry no secret. I need to confirm that getPassword checks for null and returns null, and that nothing else reads passwordField after the warning screen, or it will throw. Tests should check three things: index 3 leads to confirmNoLock, index 0 does nothing, and getPassword returns null after the warning message is shown even if text was typed earlier.